The billing-config observer's onChanged copies its own fields into locals (activity, and extras renamed to savedInstanceState) before using them. The copies add nothing and the rename hides where the bundle comes from. Make it read the fields directly, with no behaviour change.

Right now onChanged starts by copying this.activity into a local of the same name and extras into a local called savedInstanceState. The rest of the method reads those locals: it sets activity.premiumUser, and it computes wait from savedInstanceState.getBoolean("EXTRA_WAIT") behind a null check. The copies only shadow the fields, and the name savedInstanceState suggests an Activity lifecycle bundle when this is really the observer's extras. I'll drop both copies and read extras directly, keeping the null guard so a missing bundle still gives wait as false. The same kind of tidy-up, dropping field-shadowing locals and vague names, is probably worth doing in the related activity, presenter and listener classes too.

Behaviour should not change, provided the fields aren't reassigned while onChanged runs. They are probably set once at construction, but I'll check. A test should pin down that pendingCapture ends up true when EXTRA_WAIT is true, false when extras is null, and still true for ACTION_SEND intents.